On the sell-car map screen, starting a new nearby search around a map centre leaves the previously chosen place still marked as selected, even though the result list has been emptied and refilled. A new search should start with nothing selected. Separately, the reverse-geocoding helper is not released when the screen's view model is destroyed, so it lingers after the screen closes.

When a nearby search is kicked off, SellCarMapVM clears items so that result positions, which count from 0, match list indexes. It then builds a PoiNearbySearchOption with a radius of 100. selectedItem, however, keeps whatever it held before. It can therefore point at an entry from the old list, or simply show a stale selection, until the user taps again. The simplest fix is to reset selectedItem.value to null at the same moment items is cleared, so both are in step. I'll check that observers of selectedItem handle null gracefully, probably by hiding the selection UI.

In onDestroy, suggestionSearch and poiSearch are already destroyed with safe calls. geoCoder is the odd one out, so I'll destroy it the same way. A test should pin down two things: selectedItem is null right after a new nearby search starts, and geoCoder's destroy is invoked when the view model is torn down.